The latest Q&A list screen crashes when the question list comes back empty, because it builds the recommended-users row from the first item. Paging also stops too early, since the recommended row is counted against the server's total. An empty list should show without crashing, and load-more should continue until all real items are loaded.

Right now the fragment clears `items`, adds `listData.items`, and then builds `recommendItem` with `items[0].copy(...)`. With an empty response that index throws. I'll use `firstOrNull()` so `recommendItem` is null for an empty list. The size > 5 branch can only run when the list is non-empty, so the `!!` there is fine. The else branch needs a null check so nothing is appended when there is no first item. Anything else that reads `recommendItem` still needs a look for how it handles null.

The end-of-paging check compares `totalCount` with `items.size + 1`, and `items` already holds the recommended row. So the extra row is counted twice, and `loadMoreEnd` can fire while real items are still left. Comparing against `listData.items.size` counts only the real list items. Tests should cover an empty response (no crash, no recommended row, paging ends), a list of 5 or fewer (row appended at the end), and a list where total_count is larger than the real item count (paging stays open).